The script tasks a stage runs (scenes, zone music, waypoint actions) come from pack /8, but GameCanvas keeps them in fields named levelMaps and mapIndex, fed from a table called mapEntries. The Animation class that runs these tasks has doc comments that repeat those names. Anyone reading either class is led to think this data is map or tile layout when it is really task scripts and their ids. The fields, the table and the comments about them should be named for what they hold, and runtime behaviour should stay exactly as it is.

Animation loads a script with load(i), which bounds-checks i against GameCanvas.levelMaps and takes levelMaps[i] as its tracks. resolveId looks up a script id in GameCanvas.mapIndex and returns its index, or -1 when mapIndex is null or holds no match. In GameCanvas, the stage loader under case 11 selects pack /8 and reads the entry that mapEntries gives for currentStage. From that it fills levelMaps, and probably mapIndex as well. Nothing about this data is a map: each element is a script made of parallel tracks of opcodes. The names are a leftover misreading, and the doc comments here just pass it on. That is the whole problem.

I'm going with a straight rename: taskScripts, taskScriptIds and taskScriptEntries. I'm not adding a wrapper type or an accessor, because the arrays are public statics that several places read directly, such as the sceneTask check on stage 0. A rename keeps every access pattern and every index exactly as it is. In Animation I update the class comment and the comments on scriptId, resolveId and load, plus the four field reads. In GameCanvas the declarations, the loader's comments and the stage-0 skip condition change with it, and that comment should say "script id" instead of "map index". Some local names in the loader, like mapEntry and mapData, can stay for now. A full-project search for the old names is still needed, because Player and the zone code probably touch these arrays too. Any miss will show up as a compile error, not a silent fault.

Behaviour must not change. The null check and bounds check in load stay. The -1 result of resolveId stays. The rule that a negative entry leaves the scripts untouched stays. The table values 0, 1, 7, 9, … stay. A useful test loads a stage, then checks that resolveId still finds the same indices for known ids. It should also check that load of an out-of-range index still leaves tracks null.